The helper type that wraps composable content lambdas with a stable integer key is called `jw2`. That name says nothing about what the type is. It shows up all over the UI code: in card content, button content, theme providers and consent screens, and in the `content` parameter of the button function `fz1.o`. Anyone reading these call sites has to look the type up to understand them. I want the type to have a descriptive name, used consistently at every call site and parameter. Behaviour, keys and composition flags must stay exactly as they are.

Today every piece of composable content in this file goes through `jw2.O(key, lambda, composer)`. That covers the card around `ContentSwitch(1, match)`, the card around `ComposeLambda2`, and the two `fz1.o` buttons that wrap `ContentSwitch(7, metadataLookupState)` and `TextContentLambda(secondaryLabel, 0)`. The call takes a fixed integer key, the lambda object and the composer, and returns something the callee later invokes. `fz1.o` calls it as `content.invoke(ActionScope.INSTANCE, c, 0)`. From that usage, the type is a remembered composable lambda keyed by a group id, so I will call it `RememberedComposableLambda`. The problem is purely readability. Nothing is computed wrong, but `jw2` hides the meaning at dozens of call sites.

A pure rename is the simplest route. Java has no type alias. A subclass or a second factory delegating to `jw2.O` would leave two names for one concept and force readers to check whether they differ. So I am renaming the class itself and updating every reference. That means the call sites here, in `ThemeOverlayKt`, in `ConsentContentLambda`, and in the other files that use it. It also means typed parameters such as `fz1.o`'s `content`, which has to change from `jw2` to the new type or the build breaks. Other function signatures that take this type probably need the same treatment, and I should search the whole project so none is missed.

The things that must not move are the arguments. The integer keys (-620989122, 765224211, 841628488, 161472703 and so on) probably identify composition groups, so changing them could disturb remembered state. The changed/default masks also stay as they are: `(dirty & 0x70) | 196614` with 28, `196614` with 30, and `(dirty >> 6 & 0xE) | 0x30000000` with 504. The `composer.R(...)` skip conditions and the `composer.U()` branches stay untouched too. A test should pin down that the project compiles, that no reference to `jw2` remains, and that the screens render and recompose exactly as before. That includes the confirm button still being enabled only when `canConfirm` holds.